In the order detail screen, if I tap one goods category and then quickly tap another before the first one's goods finish loading, the list can show the first category's goods, or both mixed together. The list should show only the category that is currently selected. The earlier category's response can still be kept for later.

Right now, loadGoods in GoodsListAdapter records the position and then either serves a copy from goodsCache or starts a request. The request callback caches the response under its categoryId. It then always appends the list to goods and notifies. It never checks whether that category is still the one the user is looking at. So a slow response for category "1" arriving after the switch to "2" lands in the visible list, and with addAll it can even pile onto "2"'s goods. I'll have the adapter remember the categoryId of the last loadGoods call, next to position. The callback will still cache every non-empty response, but it only touches goods when its category matches. When it does show one, it replaces goods with a fresh copy instead of appending, so the shown list never aliases the cached one.

Dropping or cancelling the stale request would lose a response that is still useful, so I keep caching it. The test selects categories "1" then "2" on order "5003". It waits until the adapter has goods and lets things settle. Then it checks for exactly one item, "曼牌机油滤清器", so a late response for "1" neither shows up nor gets appended.